In AmbaControl, the first parameter of readResponse is called timeoutMs and the doc comment repeats that name. It actually carries a message id, and "Notification" is the non-blocking poll value. The name should match what the parameter means so callers and readers stop treating it as a timeout.

Right now readResponse(Object timeoutMs, boolean isFrontEnd) only uses its first argument to test for "Notification". When it matches, and the input stream is null or has nothing available and responseBuffer does not end in "}", the method returns null instead of blocking. Nothing treats the value as milliseconds. The doc comment says "With timeoutMs set to "Notification"", which reads as if a timeout could be a string. AmbaCameraControl is getting the same cleanup: its boolean parameter, misnamed timeout, becomes reconnect. So I'm renaming this one to msgId, the message id a caller passes, and fixing the comment to match.

The rename changes the parameter name and nothing else. The signature's types and order stay the same, the null check before equals still guards a null argument, and the early return is unchanged, so callers compile as they are. I'm leaving isFrontEnd alone because nothing here shows that it is wrong. There is nothing new to test. Existing coverage of the "Notification" non-blocking path, if any, should still pass unchanged.